The breath detail screen's ad-failure listener builds against an in-house ad-loading wrapper (adsloader) rather than the Google Mobile Ads SDK the app uses. It should plug directly into the SDK's ad listener so failed ad loads on that screen are still logged.

Right now PrimaryAdFailureListener extends adsloader.AdLoadCallback and overrides onAdFailedToLoad(LoadedAd). It holds the BreathDetailFragment, calls Objects.requireNonNull on it (so it throws if constructed with null), and logs "The Not Native Loaded". It does nothing else: no retry, no fallback. The other ad callbacks across the app are moving to com.google.android.gms.ads.AdListener. Leaving this one on the wrapper would keep it on a type that can't be handed to the SDK's ad loading.

So I switch the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError). The null check and the log line stay as they are. I'm not adding an onAdLoaded override, because this class is only meant to handle failure. The parameter keeps its name loadedAd, which is now slightly misleading, but it is unused. The call sites that construct this listener probably need to pass it where the SDK expects an AdListener, and that still needs a look. A test should check that a load failure logs once and that a null fragment throws.